The wealth presenters, which cover coupon lists and exclusive balance and logs, are still built against the old `Result` type in the common model package. The shared SDK result type now lives in the common result package and uses different accessors. These presenters need to move to the new type so the payment module builds against the current common library. The list results should still fill the page data, and success should still be judged on the same zero check. Failure messages should now appear as an error dialog, not a toast, in line with how the rest of the SDK reports errors.

Right now `CouponListPresenter` imports `Result` from the common model package. Both the first-page task and the load-more task read `result.getStatus()` to log the status and to pick between `onSuccess` and `onFailure`. On success they pass `result.getData()` to `getPageData().addItems`. On failure they show `result.getMessage()` through `getToastHelper()`. The first-page path also clears the selection and calls `hideEmptyView`. The load-more path only refreshes the list. The comments about ordering matter: `flags |= defaultFlag` must be set before dispatch, because `hideEmptyView` checks `isRefreshing()`, and `maskFlag` is set only on success.

The cause is the move of `Result` into the common result package. There, the status accessor is `getCode()` and the list payload is `getList()`. Error surfacing is also expected to go through `getDialogHelper().showError`. I could add a compatibility shim in the old package that delegates to the new type. That would leave the error reporting split across two styles, and the sibling presenters (`ExclusiveListPresenter`, `CouponNonePresenter`, `ExclusiveLogPresenter`) are getting the same direct edit. So I'll edit each call site in place and keep every presenter the same.

Each edit is mechanical. I swap the import, replace `getStatus()` with `getCode()` in the debug log and in the `== 0` branch, replace `getData()` with `getList()` in both `onSuccess` methods, and route both `onFailure` methods through the dialog helper. The control flow stays exactly as it is. The null check on `fragmentRef.get()` still returns early, the flag is still set before dispatch, the first page still clears the selection and load-more still keeps it, and only the first-page task calls `hideEmptyView`. One thing I should check: `getList()` probably returns the same collection type that `addItems` accepts. Another: `getCode()` is probably still an int where zero means success, so the `== 0` comparison stays valid. `ConsumeCallback` also needs a look, to make sure its `finish` signature now refers to the new `Result` type. If it doesn't, the override won't compile.

Tests should pin down four things for both tasks. A result with code zero adds the returned list to the page data and sets both flags. A nonzero code calls `showError` on the dialog helper with the result's message and does not add items. The first-page success clears the selection and the load-more success leaves it alone. A cleared fragment reference makes `finish` return without touching the flags.